The shop category list adapter still depends on the old display helper for dp-to-pixel conversion and calls an outdated setup method on the promotion spot widgets. Both have moved: dp conversion now lives in the shared CUI device utility, and the promo widget's view-binding entry point has been renamed. Until the adapter follows along, it will not build against the current libraries. The adapter should build again, with the Google ad image sizing and padding and the promo and rebate widget setup working exactly as before.

Right now the adapter imports `display.DisplayUtils` and uses its `dpToPx` in the Google ad branch. There it sizes `adImage` from `width` and `googleAdData.height`, but only when `width` and `googleImageAd.height` are both non-null. The same helper sets the 16dp top padding on `adLayout`. The promo-spot view holder inflates `promotion_spot` into `contact_promo_widget` and `contact_rebate_widget`, then calls `findControls()` on each. The need is to follow the library's new API: `dpToPx` is now on `com.calberel.android.cui.util.DeviceUtils`, and `PromoSpotWidget` now exposes `bindViews()` for the same wiring step.

I keep this a mechanical rename rather than adding a local wrapper or converting dp through `Resources` myself. The shared utility is the project's standard, and a one-off helper here would just drift. I only swap the class and method names and leave the arguments and surrounding logic alone. The null checks still mix `googleImageAd.height` with `this.googleAdData.height`, which is odd. I'm not touching that here, but it probably deserves a separate look. I still need to confirm that `DeviceUtils.dpToPx` takes the same argument type as the old helper. I also need to confirm it rounds the same way and gets density from the same context, or the ad size could change by a pixel. It's also worth checking that `bindViews()` must still run after `View.inflate`, as `findControls()` did.

If the old display import isn't used anywhere else in this file, it goes away completely. A test should pin that a Google ad with both dimensions set gets layout params matching the converted pixel values, and that the top padding equals 16dp converted. It should also check that both promo and rebate widgets have their child views bound after the holder is created.